In MidiSyncSession, the orientation send path builds its combined control-change buffer by wrapping three messages in an explicit byte[][] array literal before joining them. This is noisy and harder to read than it needs to be. The call should pass the messages directly, with identical output bytes.

Right now the orientation callback turns yaw, pitch and roll into controller values. It builds three control changes on channel 1 for controllers 16, 17 and 18 with MidiUtils.createControlChange. It then passes them to ByteArrays.concat inside a hand-written new byte[][] literal. The result is one 9-byte buffer that the message sender sends in a single call. The array wrapper is only ceremony. If concat is declared as a varargs method over byte[], the compiler builds that same array from plain arguments. I still need to confirm the signature is varargs. If it only takes a byte[][], the literal has to stay.

Passing the three buffers as separate arguments keeps their order, so the bytes are unchanged: yaw, then pitch, then roll. No other caller needs to change because concat itself stays the same. A test should assert that the sent buffer is exactly nine bytes and holds the three control changes in that order for known yaw, pitch and roll values.